When remote sync saves or removes pending ids several times in quick succession, later changes can overwrite earlier ones, so ids are lost or come back. Back-to-back saves and removals should each build on the list the previous one stored, so no pending change is dropped.

Right now retrieveRemoteSyncPendingList reads the preference string inside Single.fromCallable. There is no subscribeOn, so the read runs on whatever thread subscribes. Only the JSON parsing and everything downstream move to Schedulers.io() through observeOn. Saves and removals probably retrieve the list, change it in the subscriber and write it back. The io pool has many threads, so two of these read-modify-write cycles can interleave. The second one may read the list before the first has stored its change, and its write then discards that change. I still need to confirm how the save and remove helpers use this Single.

My fix is to replace observeOn(Schedulers.io()) with subscribeOn(Schedulers.single()). The read, the parsing and the subscriber then all run on the one single-scheduler thread in subscription order, so each cycle sees the previous write. Just adding subscribeOn(io) would not serialize anything, and a lock would add more machinery. One edge case: work on that shared single thread must not block for long, or it stalls the others. The blockingGet callers still need a look. The test should call save, save, remove back to back and then check the final list is 1 and 3.